The "more apps" list on the first-start screen never shows real app icons, because each icon is requested from a fixed image host instead of the configured server. Icons should load from the same server that supplies the app list, so entries display their actual artwork and tests against a local server can check it.

Right now, when First_Start_Activity parses the app list, it builds each icon URL by prefixing the icon file name with a hard-coded image base. The names and links come from the configured server, but the icons come from somewhere else. Against a test server or any other deployment, the icon requests go to the wrong place and the rows keep the placeholder. The right prefix is Glob.server_url followed by "images/". That ties icons to whatever server the list came from. I could keep a second configurable image base, but nothing in the code suggests icons ever live apart from the list, so one source is simpler. Probably Glob.server_url ends with a slash, and I should check that so the joined path is valid.

In StartFlowTest, the list test should get the second row's app_icon and wait until its drawable is no longer the app_placeholder resource. It should then check that the bitmap holds the served orange pixel at 24,24. It should also check that the fake server received a request for /images/ringtone_maker.png, which proves the icon came from the configured server. The wait is needed because image loading is asynchronous. The test server also has to serve that image and record request paths, so those other parts need changes too.